The permission helper code uses bare API-level numbers such as 23 and 11 in its `@TargetApi` annotations and in its runtime SDK check. A reader has to remember which Android release each number means. We want these version references to read as named Android versions, so the intent is obvious and stays consistent with the rest of the codebase.

Right now `PermissionUtil` annotates `shouldShowRationale` and `requestPermissionsFor` with `@TargetApi(23)`, and `getActivityFrom` with `@TargetApi(11)`. The fragment/activity host check computes `isMinSdkM` as `Build.VERSION.SDK_INT >= 23`. Each literal relies on the reader knowing that 23 is Marshmallow and 11 is Honeycomb. The nearby comment explains only why API 23 matters for `android.app.Fragment`. I'll replace each literal with the matching `Build.VERSION_CODES` constant: `M` for 23 and `HONEYCOMB` for 11. These are compile-time constants with the same values, so the annotations and the `>=` comparison behave exactly as before, including the boundary case where the device is exactly on API 23. The file already refers to `Build.VERSION.SDK_INT`, so it probably already imports `android.os.Build`. I should confirm that rather than assume it.

The same cleanup belongs in `BaseFragment`. Its `onRequestPermissionsResult` carries `@TargetApi(23)`, and that file needs the `android.os.Build` import added. Another magic number, the literal `2` for the pull status in `PtrClassicDefaultHeader`, should become `PtrFrameLayout.PTR_STATUS_PREPARE`. Because nothing changes at runtime, no new test is needed. The existing permission flows should still behave identically on devices below and at or above API 23.